BackgroundTooltip is typed against classes with unclear, opaque names (b_2, e_2, d_2, g_2), so it is hard to tell what its fields hold or what its show overloads accept. The same kinds of UI objects are being retyped as their ordinary libGDX scene2d classes across the tooltip package and nearby UI code. This tooltip should follow suit, with readable types for its labels, background and show parameters, so it stays consistent with its siblings and callers. Its behaviour, including resetting the loaded layout on every show, must not change.

Right now BackgroundTooltip keeps two text fields typed g_2 and a background typed d_2, all cast from actor.getItem("name"), "desc" and "bg". Its two show overloads take b_2 as the target and e_2 as the container. From how they are used, g_2 is a label, d_2 is an image, b_2 is the actor being pointed at and e_2 is a group. ImageTextTooltip and SegmentPanelScript use the same mapping to Label, Image, Actor and Group, so I apply it here as well.

I am only changing types, imports and casts. Keeping the rest untouched makes the change easy to check. The constructor still records backgroundHeight, nameY and descY, and show still restores them before growing the layout. The one-argument-shorter overload still passes a null container. I am not renaming any methods in this step. The overloads need to match the types the base Tooltip.show and its callers now use, and I still need to check that the base class signature takes Group and Actor, so that the show(container, pointing, ...) path still resolves.

Edge cases stay as they are. If the composite actor holds a "name", "desc" or "bg" child of some other type, the constructor cast still throws, only now with a readable class name. A test should build the tooltip from a composite with those three children, call show twice with different text, and check that the background height after the second call does not include growth left over from the first.